IsCourseSavedForAuthor, which answers whether a course is in an author's saved list, depends on the saved-course base class even though it only needs the author. It should rest on the general author-scoped use case base, with its true/false result unchanged.

Today IsCourseSavedForAuthor extends SavedCourseForAuthorUseCase and passes the Author up through super(author). The check itself only needs the author and the wishlist lookup through WishlistItemApi. The saved-course base probably carries behaviour aimed at the list and save operations, so tying this query to it couples it to code it does not use. I will make it extend UseCaseForAuthor from the application use case package instead, and leave the constructor signature and the super(author) call as they are.

Before switching, I need to confirm that UseCaseForAuthor has a constructor taking an Author. It must also expose whatever the class body reads, such as the author or a wishlist API, which SavedCourseForAuthorUseCase may have provided. Any code that treats this class as a SavedCourseForAuthorUseCase still needs a look. A test should pin down that a saved course returns true and an unsaved one returns false.